Clearing favorites should reliably wipe the stored favourites list from preferences on the favourites writer thread, leaving all other preferences alone. Today the clear goes through a generic UI task runner. The favourites listener should also be read under the name the sync code expects.

Right now `ClearFavorites.invoke` submits `new UiTaskRunner(17, favoritesManager)` to `FavoritesManager.writer`. What that runner does with kind 17 is unclear from here. The favourites store already has a runnable it shares with the browse screen, `FavoritesReplaceTask`. Its kind 14 writes a snapshot, and its default branch, which kind 17 falls into, removes only the `favorites_list` key and logs "FavoritesManager: disk clear failed" if that throws. I switch to `new FavoritesReplaceTask(favoritesManager, 17, null)` so that clearing uses the same task type as `removeFavorite`'s snapshot writes. The payload is null because the clear branch ignores it. `FavoritesManager.listener` has become `syncListener`, so the read inside the `z` branch must follow that rename or it won't compile.

The write stays asynchronous, so storage can still hold old favourites right after `invoke` returns. Clears and snapshot writes share the `writer` executor, which is also exposed as `ioExecutor`, so their order is probably preserved if that executor is single-threaded. That still needs a check. A test should drain the writer and then assert two things: `favorites_list` is gone, and an unrelated preference key survives.